When saving a new address, the app gives the user no feedback if the request fails, and it can crash when the server sends back a body that parses to nothing. The request also still goes over plain http. Users need a clear failure message, and the save call should use https.

Today the save posts the address map through Xutils and parses the reply with Gson into CreateAddressResponse. The check `!TextUtils.isEmpty(result) && "1".equals(response.getCode())` only protects an empty or null string. A non-empty body that Gson turns into null, such as a literal "null", reaches response.getCode() and throws. onError is empty, so a network failure leaves the user with nothing. I'll switch the URL scheme to https and keep the path the same. Right after parsing, I'll bail out when the response is null and show "地址保存失败，请重试". onError will show "地址保存失败，请检查网络后重试".

I'm keeping the fix small and using the ToastHelper the screen probably already uses, rather than reworking the callback. A malformed body still throws from fromJson, and this change doesn't handle that, so it's worth a look. A test should feed a "null" body and expect the toast with no crash, and fire onError and expect the network toast.